When the shop's configuration offers only card (UnionPay) payment and no Alipay, the pay screen hides the Alipay button. Pressing submit still does not start a card payment. With card as the only method offered, submitting should launch the card payment flow so that the order can actually be paid.

In ToPayActivity the setup only adjusts button visibility from config.payments. If ALIPAY is missing, alipayBtn is set to GONE and nothing else changes, so the selection stays on the Alipay default. Submit then presumably follows the Alipay path, which the shop does not offer, instead of opening PayActivity. The fix belongs in that else branch: when Alipay is absent, call the existing unionpay() selection so card payment becomes the current choice. That reuses the same routine as tapping the card button, which keeps behaviour consistent. Adding a separate fallback inside the submit handler would duplicate that choice logic. Separately, after a successful UnionPay result the submit button should be hidden, so a paid order cannot be submitted again.

For the test, I remove ALIPAY from the ConfigModel instance's payments and open an unpaid order. I assert the alipay view is GONE, click submit, wait for a started activity-for-result, and check that its component is PayActivity.